When merging the profit-and-loss PDF parts fails, the error is swallowed. The part files are still deleted, and the callback's onComplete is called with a final file that may be null. Callers need to learn about the failure instead of receiving a bogus success.

Right now the merge runs on a background thread, and any exception it throws is caught by an empty catch. Execution then falls through to the loop over filePath, which deletes every part file. After that, activity.runOnUiThread calls callback.onComplete(finalPdfFile). If the merge failed before createFinalPdfFilePath ran, finalPdfFile is still null, so the caller gets a "completed" event with no file. The parts it would need to retry are gone by then.

The fix keeps to the code's existing pattern. The catch posts to the UI thread with the same runOnUiThread style and null-check on callback, calls callback.onError(e), and then returns early. Returning skips both the deletion loop and onComplete, so the parts survive a failed merge. The exception is declared final so the anonymous Runnable can capture it. The success path does not change. I also reword the two comments so they describe the new behaviour. A test should force the merge to throw and check three things: onError is called, onComplete is not, and the part files still exist. It should also check that a successful merge still deletes the parts and reports the merged path.